On the affiliation screen, the loading dialog can stay up forever. If the "GetSUBussinessSIT" request comes back empty or its response cannot be parsed, nothing dismisses the spinner, and the user is stuck with no feedback. Any failed load should close the loading dialog and show the usual "load failed, try again later" toast, so the screen never hangs.

Right now loadData runs a background thread that calls LoadData.loadData("GetSUBussinessSIT", list). The comments say the loading dialog only goes away when the handler gets message 1 or 2. If the result is an empty string, the thread falls through without sending anything. If the JSON is malformed, the JSONException is printed and swallowed. Either way the dialog created by LoadingDialogUtil.showLoadingDialog never closes. The handler already has a case 100 that shows the "加载数据失败，请稍候重试" toast, but that case doesn't touch loadingDialog. So I'll reuse message 100 for both failure paths, sending it from the catch block and from a new else branch on the empty check, and have case 100 dismiss the dialog before the toast.

I'd rather not add a new message code, because 100 already means "load failed" to the user. I'll guard the dismiss with a null check and isShowing(), since 100 may also be sent from other places where the dialog was never shown, or was already closed. The comments at the dialog setup and at the empty check also need updating.

A test should cover two cases, an empty result and an invalid JSON result. Each should end with the dialog gone and the failure toast shown. It should also check that sending 100 with no dialog showing doesn't crash.